The select-proof-of-residency-type screen builds its navigation destination from `R.id.to_selectPorType`. Other screens are being moved to shared resource IDs in `app.resources`. Make this screen's destination ID come from that shared source too, so that navigation stays consistent and keeps resolving.

Right now `SelectPorTypeFragment`'s companion factory returns a `DynamicInputFragment2` keyed by `R.id.to_selectPorType`, together with a bundle holding "ARG_DOC_PAGE", "ARG_DOCUMENT_GROUP" and the other arguments. Sibling fragments such as `RequiredDocumentsFragment` are switching their destination IDs from `R.id.*` to `ViewIds.*` in `app.resources`. This screen should follow the same pattern, so I'll use `ViewIds.toSelectPorType` and add the import.

Only the ID source changes. The argument keys must still match the ones the lazy properties read, so I'm leaving the bundle untouched. I still need to check that `ViewIds` really defines `toSelectPorType`, since the naming goes from snake_case to camelCase, and that it resolves to the ID the navigation host expects. A test should build the destination and assert that its ID equals `ViewIds.toSelectPorType` and that the bundle keys are unchanged.